On the expert question screen, which also backs the add-question flow, the category path text at the top does nothing when tapped. There is no way to open the category picker from there, so the user cannot choose or change the category a question is filed under. Tapping the path should open the category chooser with the full category tree, and the path should then show the category the user picks.

Today `ExpertQuestionActivity` wires click listeners for the close path icon, the three-dot menu and the save text, but not for `text_category_path_expert_question`. `setCatList` passes the categories it receives straight to `categoryAdapter.updateData` and keeps no copy, so when the path is tapped there is no list to hand to a picker. I keep a reference to the list in `categoryList` inside `setCatList` and add a click listener that opens `CategoryActivity` via `startActivityForResult` with the `AppConstants.ADD_CATEGORY` request code. `CategoryActivity` reads its tree from a single `CategoryItem` under the "category_list" extra and walks that item's children. So rather than changing the picker, I build a root item named with `RsEnum.CATEGORY` and set the list as its children. That needs a `setChildren` on `CategoryItem`, which currently has only the getter. I copy the list into a new `ArrayList` so the extra does not share the adapter's list.

One edge case is a tap before `setCatList` has run. I should make sure `categoryList` starts as an empty list and not null, or the picker gets no usable tree. I still need to check that the existing `ADD_CATEGORY` result handling reads `CATEGORY_ID` and `DIRECTION` and updates the path text. The test should click the path and assert that the started intent targets `CategoryActivity` and that its root's children include a known category such as "Fasting". It should then feed back a result and check that the path text shows the returned direction.